When the settings file can't be read or parsed, for example because it was caught half-written, loading replaces the in-memory data with an empty set. The next save then wipes the user's jobs and servers. A failed reload should keep the data that is already loaded.

Right now loadFromDataStore sets a fresh Data when the file is missing. It does the same when the file is empty, going by the comment. If reading or parsing throws an IOException, the catch block also calls setData(new Data()). A first load with no data yet needs that fallback. A reload on a process that already has jobs doesn't: a truncated file makes the loaded state empty, and whatever saves next probably writes that empty state back over the user's jobs and servers. So the real trigger is an unreadable file during a reload, and the fix belongs in that catch.

I'll only fall back to new Data when getData() is still null. That keeps callers from ever seeing null on a first failed load. I'm leaving the missing-file and empty-file branches as they are, because those are deliberate "start fresh" cases, and I'll extend the header comment to cover the new behaviour. The test should save a job with id 5, load it, overwrite the file with truncated JSON, reload, and check that the jobs still contain only id 5.